The Ramadan helpers in AppUtils have misleading names. isJalaliLocale actually checks whether today falls in Ramadan, and getLocaleCode returns the current Hijri year. Anyone reading checkRamadan or the code that saves RAMEZAN_YEAR is misled about what these calls mean. They should be named for what they do.

In checkRamadan, isRamadan comes from AppUtils.isJalaliLocale(), and the stored RAMEZAN_YEAR is compared against AppUtils.getLocaleCode(). The Javadoc in AppUtils shows what these really are. The first reports whether the current date, under IslamicChronology, falls in the ninth month. The second returns the current Islamic year. Neither has anything to do with Jalali dates or locales. I am renaming them to isRamadan and getHijriYear. I prefer that to wrapping them in new aliases or only adding comments, because two names for the same check would keep the confusion alive. The method bodies stay the same, so behaviour does not change.

Because these are public static methods, every caller has to move to the new names. That means this file, the RAMEZAN_YEAR writes in SettingActivity and RamadanActivity, and the RamadanActivity class comment. Any other callers still need a search. A test should confirm that checkRamadan still clears RAMEZAN_ACTIVE outside Ramadan, and still opens the prompt only when RAMEZAN_YEAR differs from the current Hijri year.